When syncing unclaimed gravid weight records, the downloader deletes every local record that the downloaded page does not match. A full page may not contain everything the server has, so valid local records can be deleted by mistake. Deletion should happen only when the download can be trusted to be complete.

Today, when local unclaims exist, the downloader copies them into needDelete and matches each downloaded record by batch id. A matched local record stays, and its downloaded copy is put in needRemove so it is not saved a second time. Whatever is still in needDelete afterwards goes to WeightRepository.deleteUnclaims without any other check. That only works if the download holds the server's whole set. When dataRSOList comes back with pageSize entries there may be more records the server did not return, and local records that match those get deleted.

The least disruptive fix is to run the delete only when dataRSOList.size() is below pageSize, since a short page is the only sign that nothing is left to fetch. Paging through everything before reconciling is probably more correct, but it is a larger change. The matching and the removal of duplicates from unclaims stay the same. This means some stale records may survive a sync when the page is full, and that is acceptable. The comment needs updating too. Tests should check that a full page deletes nothing, that a short page still deletes A and C in the A, B, C against B, D example, and that D is saved in both cases.